On the food scheme screen, a failed data load can leave the user with no message at all. An empty result table or another exception during parsing only gets printed. The outer failure branch shows whatever RETMSG the server sent, which may be missing or empty. The user should always see a clear "获取数据失败" toast when the load fails.

Inside the response callback, the code checks `getTag()` for "1". On success it reads the first row of the first out table and fills views such as `tvsuccess`. If that list is empty, or any other step throws, the catch block only calls `e.printStackTrace()`. By then the loader is already hidden, so the screen just stays blank. The else branch of the tag check shows `getResult().getOutField().getRETMSG()`. When the tag is not "1" the result is probably not well formed, so that call may show nothing useful, or it may throw into the same silent catch.

I'll make both the non-"1" branch and the catch show a fixed "获取数据失败" toast. I'll keep the existing server-message toast for the tag "1" / non-"S" case, because RETMSG is meaningful there. I'll also update the comment on the first-row access so it says the catch now shows a toast. A test should feed an empty out table and a non-"1" tag, and check that the toast appears each time.